Parts of the date and reminder helper code are hard to follow. In the reminder-building code, one local is named as if it held milliseconds but actually holds a date key, and the two calendars are called only "calendar1" and "calendar2", so it is unclear which is the time source and which becomes the reminder. The sentinel-date helper sets the month with a bare number that needs a comment to explain, and the HTML helper keeps a needless temporary. Please make this code read clearly without changing any stored values or returned results.

In buildReminderValues, two Calendar instances are used. The first only carries the parsed reminderTime, falling back to getDefaultSentinel(). The second starts from the parsed reminderDate, falling back to AppUtils.todayMillis(). It takes the hour and minute from the first and then has the offset subtracted. The second calendar is the one that matters. Its time of day goes through getSentinelMillis into snoozeTime, and its instant goes through AppUtils.toDateKey into the local reminderDateMillis. That local is later written to "reminder_date", or written as null when it is 0.

The naming is the problem. reminderDateMillis does not hold milliseconds once it is assigned; it holds whatever toDateKey returns, which is probably a day-level key rather than an instant. Anyone reading the zero check or the put into "reminder_date" could assume a raw timestamp is stored. calendar1 and calendar2 say nothing about their roles, so the comment about rolling back to the previous day has to be matched to the right calendar by hand. I will rename the local to reminderDateKey and the calendars to reminderTimeCal and reminderCal. Every use of each gets the new name, including the zero check and the put, and the logic stays the same.

In getSentinelMillis, the month is set with the literal 11, and a comment explains that MONTH is zero-based so 11 means December. Calendar.DECEMBER says the same thing directly. I can then drop that half of the comment and keep the useful half: clearing seconds and milliseconds makes repeated calls equal, and the result still depends on the default time zone. I considered keeping the literal with a sharper comment. The named constant removes the need for the explanation, so it is the better choice. In fromHtml, the local result is assigned and returned right away, so I will return the Html.fromHtml call directly.

None of this should change behaviour. Calendar.DECEMBER equals 11, the renamed locals are used in exactly the same places, and inlining the return is equivalent. Edge cases stay as they are. When hasReminder is false, or when the mode is not positive or a date or time is missing, the key stays 0 and "reminder_date" is written as null. The else branch still forces reminderMode to 0. "reminder_notified" is still set to 0 on every call. The offset switch for modes 2 to 7 is untouched.

Since the identifiers I am renaming are all local, no callers should need updating. I should still search the project for any other mention of these names, for example in comments, before calling it done. The fallback sentinel from getDefaultSentinel and the helper getSentinelMillis keep their signatures.

Tests should pin the current outputs so the refactor is proven neutral. For buildReminderValues, the documented case is useful: a 30-minute offset on 10 Jun at 00:15 should give a "reminder_date" equal to toDateKey of 9 Jun, and a "reminder_snooze_time" equal to getSentinelMillis(23, 45). Two more cases matter. A disabled reminder should give a null "reminder_date", and an enabled reminder with a missing time should behave the same way. For getSentinelMillis, a test should check year 9000, December, day 31, the given hour and minute, and zero seconds and milliseconds. Repeated calls with the same arguments should return equal values under a fixed default time zone.